The layout code in the document node hierarchy uses method names that say little or the wrong thing. A style getter reads like a sibling check, a drag method actually performs layout, a position setter has a stray "2" suffix, and the markers check is called "block". Each element class repeats these calls in its layout and reverse-layout paths, so the confusion spreads. I want consistent, descriptive names across the base classes and every element that overrides or calls them, with no change to layout behaviour in XML or WYSIWYG mode.

Today `CommaListElement` overrides `layoutReverse`. It checks `isRelayout()` and falls back to a full `layout` when that is set. In WYSIWYG mode it re-lays out its items, and otherwise it defers to `super.layoutReverse`. Its main layout calls `getStyleAttributes`, `setPosition2` and `isBlock(session)`. In XML mode it brackets the children with `leadingPart()`/`trailingPart()`. Otherwise it draws a `getLabelText() + ": "` marker styled by `getTextStyle`, plus separators offset by `getFixedWidth()`. Children are built through `Layoutable.buildLayout`. `SequenceElement` and `ImageElement` repeat the same pattern. `LazyRow` is worse: a method named `drag` does the layout, `setCursor` sets the position, `setOffset` stores the available width, and `hasNextSibling(doc)` returns `StyleAttributes`.

Nothing here is broken at runtime. The problem is that the names no longer match what the methods do. That makes every override hard to review, because you cannot trust the call site. The reasonable fix is a coordinated rename at the declarations in the base classes and the `Layoutable` interface, followed through every override and caller. The new names are `relayout`, `isExpanded`, `setPosition`, `getStyle`, `hasMarkers`, `getLeadingParagraph`/`getTrailingParagraph`, `getLabelStyle`, `getResolvedName`, `getOffset` and `toElement`. I am choosing a rename over adding well-named delegating aliases. Aliases would leave two names for each concept and keep the confusion alive.

The main risk with a rename of overridable methods is an override that silently stops being one. These classes mark their overrides with `@Override`, so the compiler catches those. Any subclass elsewhere that defines the old name without the annotation would still compile and simply never be called. I need to search the whole project for each old name, including plugins and any reflective lookups. Imports move too. `ImageElement` now needs `ParentNode`, and `LazyRow` drops `ContentNode` for `Node2`. Several comments still mention the old names, for example "makes buildLayout rebuild the frame" in `ImageElement`. They probably deserve a look so they match the new names.

Behaviour must stay identical. `hasMarkers` still returns `session.isXml()` in `CommaListElement`, and `ImageElement` keeps its precedence-sensitive condition `hasMarkers(session) || loadedImage == null && embeddedImage == null`. The reverse pass still falls back to a full `layout` when the flag is set. Each `pushState`/`popState` pair stays balanced. `isExpanded` has to keep exactly the meaning `isRelayout` had, which the unchanged comment about a pending relayout depends on.

Tests should pin down that layout output does not change. A comma list and a sequence laid out in WYSIWYG mode should show the "name: " label and, for the comma list, the separators between items but not before the first. In XML mode the same nodes should show leading and trailing markers and no label. An image element without a loaded or embedded image should still get its leading marker. A reverse layout on a node flagged for full relayout should give the same boxes as a fresh layout.